Difficulty still builds on an unclearly named base class and method, and it types its levels with an unclear value type. The signal-style enumerations have been moved onto one shared base that counts ids, so Difficulty should follow that base too. It should keep the same three levels, registered in the same order, with the same names.

Today Difficulty extends Gl, creates its easy, medium and hard levels by calling a("...") in that order, and stores them as Gs. Only getEasy exposes one of them. The other enumeration-like classes, such as EnemyTypes and BackgroundKeys, now extend SignalBase. That base hands out EnemyType values through createSignal(name), with ids counting up from 0 in creation order. Difficulty should use the same base so there is one consistent mechanism. The swap is the superclass, the three field types, the constructor calls and the getEasy return type. The creation order has to stay easy, medium, hard so the ids stay the same, and the byte-taking super constructor still fits.

Callers of getEasy that expect Gs need a look, since they will now get an EnemyType. A test should check that easy, medium and hard get ids 0, 1 and 2 with those names, and that size() reports 3.